The ObekOgren frame has dead or noisy local variables that make it harder to read. Its suffix-combination routine declares an empty kelime string that is never used, and it copies each word into a temporary only to pass it straight to the query. The sentence-loading and corpus-writing methods declare locals on one line and assign them on the next, one of them to null first. I want these cleaned up to match the same tidy-up in the other frames, with no change in behaviour: the same queries, the same sentences collected, and the same output file.

In the method that builds suffix-id combinations, which takes text and oge, the code splits text into kelimeler. It then declares a String kelime initialised to "", which nothing reads. Inside the loop it copies kelimeler[i] into tmpkelime and binds that copy as the parameter of a PreparedStatement on wz. Dropping kelime and passing kelimeler[i] directly binds the same value, so the query and the handling of the result set stay the same. This matches what I am doing to the equivalent routines in CumleTanimla, Main and Tagging, so all the copies keep the same shape.

In cumleleriEkle, rsp is declared above the try and assigned inside it. Each of the four section loops declares psp on one line and assigns it on the next. I want to declare rsp inside the try at the point of construction. Before I move it, I need to check that nothing outside the try, such as the catch or anything after it, reads rsp. As far as I can tell it is only used within the block, so narrowing its scope is legal. The psp declarations are already local to each loop body, so merging declaration and assignment is purely cosmetic. The second argument is 2, 3, 4 or 5 depending on the section, and each must stay with its own section.

In cumleleriDosyayaYazdir, fos is set to null and then immediately assigned a new FileOutputStream for the same path in append mode. A single declaration-with-initialiser is equivalent. fos is declared inside the try, so this does not change its scope either. I am not trying to fix resource handling here, such as closing the stream or using try-with-resources. That would be a behavioural change and belongs in its own piece of work.

I considered a deeper refactor. The four section blocks in cumleleriEkle differ only in the text source and the separator level, so they could collapse into a helper. The suffix routine also prepares a new statement on every loop pass, where Main and CumleTanimla prepare it once before the loop. Both are tempting, but either would change structure or JDBC resource behaviour. The goal is a safe, mechanical cleanup that compiles to the same logic, so I am leaving both alone.

Edge cases are minimal, because every value flows exactly as before. An empty kelimeler array still skips the loop. A failing constructor inside the try still lands in the same catch, because the declarations only move inward and never cross the try boundary. The one thing to confirm is that no later code in the suffix method used the removed kelime variable. Any such use would fail to compile, so building the project is the real check.

For testing there is nothing new to pin down beyond regression. A compile of the whole project confirms that no removed name is still referenced. If there is a harness, loading a sample report through cumleleriEkle should produce the same sentence list, in the same order, as before the cleanup. The suffix routine should produce identical combination strings against a test wz table.